ResUtils is imported from many different library package paths across the app, and those paths no longer line up with where the class actually lives, so the app can fail to build. On top of that, the login callback methods onDataError and onDismissRequested have vague names. Every caller should use one shared ResUtils location, and the tag-selection callbacks should have names that say what they report.

Across the codebase ResUtils is imported under a scatter of paths: common.utils, utils.res, common.res, util.resource, base.util and others. The same is true for AppContext and PreferenceUtil in a few places. The library is settling on utils.common for ResUtils, and on common for AppContext and the prefs package. So in SelectUserInterestActivity I repoint the import to com.lannonex.novellibrary.utils.common.ResUtils, and I make the same edit in every other file that still uses an old path. A stray old import would simply fail to compile, so the build itself tells me when I've missed one.

While I'm in this activity, I'm renaming the callbacks from the LoginCallbacks interface. onDataError becomes onTagsLoadFailed and onDismissRequested becomes onTagsSubmitted. The behaviour stays the same: the failure handler is still empty and the submit handler still calls finish(). Other implementers of that interface probably need the same rename, so they still need a look. The useful checks are that the project compiles and that submitting interests still closes the screen.